The React "convert class component to functional component" refactoring handler does not build against the current JavaScript PSI and factory APIs, so the refactoring cannot ship. The eligibility check, the usage-conflict search, the rewriting of type usages to "typeof Foo", and the building of the parameter list all rely on calls whose signatures have moved or changed. The handler should compile again and behave as before: same eligibility rules, same conflict reporting for ref usages, same output text.

The handler decides eligibility by walking the class members. A member passes if it is a static field or a `render` method that does not touch `this.state` or `this.setState`. Today it calls `getMembers()` directly on `clazz` and `getName()` on a plain `JSElement`. Neither call resolves any more. I cast `clazz` to `JSClass<?>` for the member walk. For the name test I check `member instanceof JSNamedElement` before comparing with "render". A member that is not named never reaches the "makes the class ineligible" path: it fails the `JSElementBase` check first and is skipped, which keeps the rule intact.

The usage search passes a lambda to a processor-style API that probably expects a boolean result. The lambda only records `used.with.ref` conflicts and returns nothing, so it will not compile. I add `return true` at the end so the search goes on and every ref usage still becomes a conflict. Returning false would stop after the first usage and hide later conflicts.

Two factory calls have moved. `createTypeScriptType` now comes from `JSPsiElementFactory`, not `JSChangeUtil`. `createJSSourceElement` no longer takes a target class, so I cast its result to `JSFunction`. The text passed in is always "function dummy(...){}", so the cast holds. I keep the `requireNonNull` on the parameter list.

Other refactorings here probably need the same API updates, such as `getParameterVariables` and the reshaped type-argument access in the functional-to-class handler. That is outside this file. The existing tests for this refactoring should keep passing unchanged. They should cover a class with only a `render`, a class with static fields, a rejection when state is used, ref-usage conflicts reported for several usages and not just the first, and type usages rewritten to `typeof`.